In the promoting list, rows that are neither shared nor in status 2 or 5 can show the share, spread or over badge left over from a previous row. The list should show a badge only on rows that earn one, so users are not misled about a promotion's state.

In PromotingFragmentAdapter's row binding, the badge on label_tv is set from `shared` and `pt_sts`. A shared row (shared == 1) gets state_share, pt_sts 2 gets state_spread, pt_sts 5 gets state_over, and any other status sets nothing. Because a BaseAdapter probably reuses convertView through the view holder, an unmatched row keeps whatever background the recycled view last had. That is how stale badges appear as the user scrolls.

The fix is a final else branch that clears the badge by passing 0 to setImageBackground, and the comment should say other statuses clear it. I should confirm the holder's setImageBackground takes 0 as "no background" rather than failing on an invalid resource. Resetting the view before the chain would also work, but an explicit else keeps each branch setting exactly one state. A test should bind a state_over row and then reuse its view for a row with a different pt_sts and no share, and confirm label_tv ends up with no badge.